The spreadsheet editor activity is being renamed from UxSheetEditorActivity to SheetEditActivity. The top/bottom conditional-format panel still imports and checks against the old class, so it will not compile after the rename. Its commit step, which forwards the finished rule to the sheet editor, must keep working under the new name.

Right now commitConditonalFormatting in UiConditionalFormatTopBottomFragment checks whether the host activity is a UxSheetEditorActivity. If it is, it casts to that class, calls onEditConditionalFormat with m_oCFitem, and then calls onConditionalFormatting(false). After that, UiNavigationController dismisses the popup whether or not the check passed. The sheet editor class is getting a new name, SheetEditActivity, so both the import and the instanceof/cast references here have to follow. The sibling conditional-format fragments (data bars, tone, icon set, highlight, category), the file reader's launch intent and the insert-symbol panel need the same treatment.

I am only renaming the type, not adding a type alias, keeping the old class as a subclass, or moving to an interface. A subclass shim would leave two activity names around and could silently skip the instanceof branch. The call order stays the same: edit first, then turn off formatting mode, then always dismiss. The doc comment above the method still names UxSheetEditorActivity and probably needs updating too. A test should check that a rule committed from this fragment, hosted by SheetEditActivity, still reaches onEditConditionalFormat before onConditionalFormatting(false).